When the room's calendar changes elsewhere, for example a meeting booked from Outlook for the current time, the room display keeps showing the old status until the next scheduled calendar sync. The calendar already sends a push the moment it changes, but the display does nothing visible with it. The status panel should show the new meeting almost at once after such a push, not wait for the sync period. People walking up to the room otherwise see "free" for a room that is already taken. A test should cover a push arriving between syncs.

Today MainActivity starts an apiTimer that runs ExchangeSyncTimerTask every apiPeriod, immediately and then repeatedly. The Firebase service, FirebaseInstanceIdService, receives the calendar's push (data such as resourceState "exists") and probably only sets its static payloadReceived flag. Nothing reads that flag to trigger a sync, so a change made elsewhere waits for the next tick. The fix is to keep a reference to the scheduled task in a syncTask field. Then the header's one-second clock runnable in startClock, which already runs every second on the main thread, checks payloadReceived. When it is set it clears it and runs syncTask on the executor.

I prefer this to cancelling and rescheduling the Timer from the service. The service context has no handle on the activity, and rebuilding the timer would bring back all its setup arguments. Reusing the clock means at most about a second of delay. It also keeps the push handling out of the service. The check needs syncTask not to be null, because a push can come before any timer has been scheduled. It should clear the flag before executing, so that one push causes one sync and not one every second. Running the same TimerTask instance through the executor is probably fine, since it is plain work, but it may overlap with a timer tick, so that needs a look.

The test opens the display and waits for "free". It then books a meeting that started 60 minutes ago, builds the service with Robolectric and delivers a RemoteMessage. After idling the main looper for a second it expects the current panel to contain "Stand-up". It should run long before the sync period ends, so it checks that the push path works and not the timer path.